Several UI tests each clear UploadUtils' app-wide upload token by hand. A test that forgets to do this inherits a token left by an earlier test, which makes results depend on test order. Every test should instead start with no cached upload token, just as a freshly installed app does.

Right now ClassicMagazineTest, SettingsTest and DynamicMagazineTest each reach into UploadUtils through reflection and null its static "uploadToken" before they run. DynamicMagazineTest has a resetUploadToken helper for this, and the other two inline the same three lines. The token is static, so it outlives a single test. Any test that skips the reset picks up whatever the previous test cached. The per-test approach only works if every author remembers it.

I'd rather clear the token in AppHost's per-test reset. That code already resets the backend, the card, HttpUtil.ISLOGIN and the service addresses, so a new test always starts from a fresh-app state. I'll add a small setStatic reflection helper next to setFinal, then drop the reflection blocks and their now-unused UploadUtils and Field imports from the tests. While I'm there, UserSteps.smsCode can call AppHost.backend.verificationCode directly instead of going through the class-loader reflection. The cover-pick, avatar and magazine tests should still pass and should upload with a fresh token.